Official notifications never open their deep link when tapped and never carry the red-dot count on devices where the badge rides on notifications. Also, the launcher icon may not show a starting count of zero. Once privacy consent is given, both the launcher badge and official notifications should reflect the red-dot state.

Right now `BadgeInitializer.initialize` adds a `BadgeCountListener` with a fresh `Ref.IntRef()` (so the last count starts at 0) to the "hello" root, whatever badger is in use. `AppConfig` has the real logic, but its listener only stores `it.count` in a local `value` and never touches the icon. Its `notificationHook` is an anonymous `object` whose `buildDeepLinkIntent` and `setBadgeCount` are untyped members, so `NotifyUtil` probably has no way to call them. As a result, the deep link and the notification count never take effect.

I want start-up to route through `AppConfig.initialize` and make `AppConfig` the single owner of this work. That avoids a second listener in `BadgeInitializer`. The real `BadgeCountListener` moves into `AppConfig`, is added only when the updater is not a `NotificationBadger`, and starts at -1 so the first count, zero included, is probably applied. The hook becomes a typed `NotifyUtil.NotifyInterceptor` with `createIntent` and `onNotify`. That interface and the calls to it in `NotifyUtil` still need to be in place and checked.

Tests should pin down several things. With a non-notification badger, the first count, even 0, reaches the icon. With a `NotificationBadger`, no listener is added. `createIntent` returns null for an empty extra, bad JSON or a missing deepLink. `onNotify` leaves the notification unchanged when the count is zero or negative.